The generated Group and Page node classes name the constructor's Form parameter inconsistently: `form` in some, `top` in others. Every node class should use one name for the root form it is built under, so the classes read alike and are easier to compare.

In Group__BFONDSKONTO__sid1__Group3Closed, both constructors take a `Form form`. The single-name constructor forwards it through `this(...)` with a null name array and then sets `name`. The array constructor passes it to `super` and to the two children, a Field__PrefillToggle at 370 and a Field__StandardCurrency at 375. Other node classes call the same parameter `form` or `top`. All of them mean the root form that every child is attached to, so the split is only in naming, and `form` alone does not say that it is the root. I am renaming it to `formRoot` everywhere, including the Page classes that used `top`.

A rename of a parameter changes no behaviour. The field-group references, the attribute numbers and the two-slot `subNode` array stay exactly as they are. The risk is missing a use of the old name. Any leftover `form` in a body probably fails to compile, or resolves to an inherited field of that name, if one exists; that still needs a look. So each body has to be checked completely. A build, plus an existing test that constructs the form tree and compares child order and ids, is enough to confirm nothing moved.